If the user leaves the onboarding activate screen while activation is still running, the activation carries on after the view is destroyed and can act on a screen that is gone. The `activating` flag can also stay set after a cancellation. Activation work should follow the view's lifetime and always clear the in-progress state.

Right now `startActivationFlow` launches on the fragment's `lifecycleScope`. That scope outlives the fragment's view, so when the view is torn down, for example on back navigation, `viewModel.activate()` keeps going. Then `onActivationSuccess()` or the error toast runs against a destroyed view. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, which cancels the work together with the view. But cancellation now becomes a normal path. In that case `ensureActive()` rethrows inside `onFailure`, and everything after it is skipped, including the `activating = false` reset at the end.

So I move the reset up, right after `loadingStateService.stop()`. That way success, failure and cancellation all clear it before the outcome is handled. A `finally` block would do the same job, but the `runCatching` shape already gives me a single point before the branches split. I also drop the part of the comment about the reset being skipped. A test should cancel the view's lifecycle mid-activation and check three things: no toast is shown, the loading overlay stops, and `activating` is false.